The back handling that finishes an activity chooses its dispatcher through `a_2.k()`, an unclear helper, so nobody can tell from the code when the Android 13 back API is used. The choice should depend plainly on the Android version. Some callers also need to reach the activity network check as `ActivityExt.isNetworkConnected(activity)`, and today there is no such entry point.

Right now `finishOnBack` registers its finishing callback on `onBackInvokedDispatcher` only when `a_2.k()` returns true. The KDoc says the choice depends only on that call, but the name says nothing about what it checks, and the file imports it from `r1`. `onBackInvokedDispatcher` exists only from Android 13, so the condition should be the SDK level itself: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. With an inline check, lint also knows the API 33 call is guarded, and the `r1.a_2` import can go. The fallback for older devices probably stays on the `OnBackPressedCallback` path, and I keep it as it is. I also need to rewrite the KDoc so it names the SDK rule.

Some callers want to call the network check as `ActivityExt.isNetworkConnected(activity)` instead of as an extension. I'll add a small `ActivityExt` object that forwards to the existing extension, so both forms share one check. A test should cover back on API 33 and above finishing through the invoked dispatcher, and on a lower SDK finishing through the older path. It should also check that the forwarded network call agrees with the extension.